The menu callbacks on TypedHolder are split across overlapping entry points: closing a menu and clicking an item each have a separate method beside onMenuModeChange and onMenuItemSelected. Callers should use one consistent pair so the behaviour is predictable and the surface is smaller.

The menu test currently mixes names. It calls onCloseMenu on a holder wrapping a bare Toolbar with id 0 and onMenuItemClick for item 8, while the same test already uses onMenuModeChange for the ActionMenuView holder with id 23 and onMenuItemSelected for item 7. The extra names are probably redundant entry points in TypedHolder that are being folded into onMenuModeChange and onMenuItemSelected. Keeping them as aliases would leave two ways to reach the same dispatch, so I would rather drop them and move every caller to the remaining pair.

In this test, that means the toolbar holder goes through onMenuModeChange and item 8 goes through onMenuItemSelected. The assertions stay as they are: fragment.calls must still equal two "prepare" entries, item 7 must still report handled, and item 8 must still report false. Whether the toolbar holder with id 0 feeds into that count needs a look once it takes the new path. Other callers of the old names elsewhere in the project also need updating.